The coupon list shows the wrong marker on coupons. A used coupon carries the expired marker, and an unused coupon past its limit time carries the used marker. Each coupon should show its own state so users can tell a spent coupon from one that simply lapsed.

In CouponAdapter, a coupon with isUsed set makes couponIcon visible and sets it to bg_coupon. An unused coupon whose limitTime is earlier than System.currentTimeMillis() gets bg_coupon_used. Going by the resource names, those two are swapped. The fix is to exchange them so used coupons get bg_coupon_used and expired unused ones get bg_coupon. Visibility stays the same: the icon is shown for both cases and hidden (GONE) for unused coupons still in time. The limitTime comparison is correct as written, so I leave it alone. It still needs to be epoch milliseconds.

The existing WelfareTest flow already loads a used "新人充值券" on the second page and "新人无门槛券" on the third page, which has to be expired for this check to hold. I add a helper that walks from the name TextView up two parents to the row. It reads the coupon_icon drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId(). With that, the test asserts bg_coupon_used on page 1 and bg_coupon on page 2. The two-level parent walk depends on the row layout, which I should confirm.